In BleServiceController, the loops over mMapDevices' keys in countNoOfTagFindMeRinging and setFindMeRingingOffForAll store a plain Iterator in a variable named as if it were a stream. That misleads readers about what it is. The name should say what the loop walks over, with behavior unchanged.

Both countNoOfTagFindMeRinging and setFindMeRingingOffForAll take mMapDevices.keySet().iterator() into a local called keySetStream. It is not a Stream. It is an ordinary Iterator<String> over the map's keys, which the code treats as tag MAC addresses: it calls next() on it and looks up TagDetails. I'm renaming it to macAddressIterator in both methods. That says what it is and what it holds. I'm keeping the explicit iterator loop rather than switching to a for-each or a values() traversal, so that this stays a pure rename with no change in iteration or lookup.

One edge case stays as it is: countNoOfTagFindMeRinging checks for a null TagDetails, and setFindMeRingingOffForAll does not. Existing tests should pass unchanged, because the ringing count and the reset-all behavior are the same. Alongside this, the same kind of cleanup goes into the dialog class: the nevBtnTxt parameters become negBtnTxt, and an unused selectedText local is dropped.